The shared refresh-list view in the common module refers to its resources through names like R$styleable, R$id, R$layout, R$string and R$color. These do not resolve against the resource class the build generates for com.qualerel.common, so the file cannot compile and would block every module that depends on it. Please make it reference its attributes, layout, ids, strings and colours in the normal Android way so it builds again. Behaviour should not change: same defaults, same reload button, same header and footer styling. The other custom views with the same problem need the same treatment.

This view reads four attributes from the CommonRefreshView styleable: refreshEnable and loadMoreEnable both default to true, layoutId defaults to view_refresh_default_bean, and itemCount defaults to 20. It then inflates that layout and looks up refreshLayout, banner, no_data_container, load_failure, recyclerView, btn_reload, header and footer by id. On errors it shows the load_failure string, and it tints the header and footer with the gray1 colour. Every one of these references goes through an import such as com.qualerel.common.R$styleable. The dollar-sign form is unclear to me as source. The generated R for a module is a single top-level class with nested static classes (styleable, id, layout, string, color), and Java source has to reach them as R.id and so on. Because no top-level class called R$id exists for the compiler to import, the file will not build.

My fix is to import com.qualerel.common.R once and rewrite each reference to the dotted form: R.styleable.CommonRefreshView and its _crv_ indices, R.layout.view_refresh_default_bean, R.id.*, R.string.load_failure and R.color.gray1. I could also import each nested class on its own, for example com.qualerel.common.R.id, and then write id.btn_reload. I am not doing that because short names like id and color are easy to shadow or misread, and the single R import is what Android code normally uses. Creating hand-written stub classes named R$id would be worse still. They would duplicate generated values and drift out of step with the real resources.

Nothing in the logic changes. The defaults passed to getBoolean, getResourceId and getInteger stay as they are. The typed array is still recycled before initView runs. The failure branch still shows the toast when the adapter already has items, and shows loadFailureView when it has none. There is one edge case to watch. In a library module, R fields are not compile-time constants, so they cannot be used as switch case labels. onClick already compares v.getId() to R.id.btn_reload with an if statement, so it works as written. Also, header and footer are looked up with this view's own findViewById rather than on the inflated view. That still works because contentView has already been added as a child. I am keeping that as it is.

The replacement only compiles if every referenced name exists in the common module's resources. That means the CommonRefreshView declare-styleable with crv_refreshEnable, crv_loadMoreEnable, crv_layout and crv_itemCount, plus the layout, ids, string and colour. The styleable index names are derived from the attr names, so a mismatch would show up as a compile error rather than a silent misbehaviour. I will still confirm the declarations rather than assume them.

Other views in the common module use the same pattern. BubbleLayout and CoinGiveLayout read their own styleables and need the identical conversion. I will search the module for any remaining R$ references and convert them all in one pass, so the module builds cleanly as a whole. The im module also needs a resource class with nested id entries for its own code, and that is part of the same effort.

To verify, the first check is that the common module and its dependents compile. Beyond that, a test should inflate CommonBeanRefreshView with no attributes and confirm refresh and load-more are enabled and the default layout is used. It should then inflate it with crv_refreshEnable set to false and a custom crv_layout and confirm both are honoured. It should also confirm that clicking btn_reload triggers a refresh.